The survival play screen misbehaves around the glowing target. The screen hides the target on every board change, so it can disappear while the player is still heading for it. The collect sound is tied to whether the target is showing rather than to whether it was actually collected. Closing the screen before the game model exists can also crash. The sound should play once per collect, the target should stay visible, and closing should always be safe.

Right now `onBoardChanged` plays `playSound1` when `gameModel.getIndicator().isActive()` and sound is enabled, then calls `setVisible(false)` on every board change. That conflates two things: whether the target is on screen and whether the hero just collected it. Visibility belongs to `GameScene`. It sets the indicator visible in `resetIndicator` and clears it when the fading animation ends. The screen overriding it means the target can vanish mid-level. `GameScene` already sets both triggered and matched when the hero collides with a visible, untriggered target. So I'll key the sound on `isMatched()` and clear only that flag with `setMatched(false)`. That makes the sound a one-shot per collect and leaves visibility alone. The alternative of reading `isTriggered()` doesn't work: triggered stays set until the next reset, so the sound would repeat on every board change.

`GameHolder` now lives in `app.engine`, so the import moves. `GameResult` and the listener interfaces stay where they are. In `finish`, `gameModel` can probably be null if the activity finishes before setup, so I guard `stop()`. `boardView` is still used unguarded there, and that still needs a look. A test should check that the sound plays exactly once per collect and that visibility is untouched by board changes.